The cross-promo overlay misbehaves in three ways. When the 7-second load timeout fires, the overlay is torn down from a background thread rather than the UI thread. With an advertising ID there is no rate limit, so a second show request while the page is already up stacks another overlay. And if an error arrives before the page starts loading, closing the overlay can crash. The promo should show only one page at a time and always close cleanly.

Today the cancellation timer's TimerTask calls cancelLoading() directly. That runs on the java.util.Timer thread, but cancelLoading removes the WebView from the window, and window changes belong on the UI thread. The timer can stay a Timer, since it already schedules the 7000 ms timeout. So I keep it and have its task post the cancelLoading call to a Handler on the main looper. A test then needs to wait past the timeout, check the overlay is still present, and idle the main looper before expecting it gone.

display() has no guard against an overlay that is already showing. Without an advertising ID the 8-hour rule (28,800,000 ms) happens to prevent repeats, but with an ID every call shows the page. An early return when isWebViewAdded is set fixes that, and the rate-limit comment should say the page shows on each call made while it is not showing. In cancelLoading, crossPromoCancellationTimer is cancelled unconditionally. The timer is probably only created once loading starts, so an HTTP error arriving first hits a null field, and I null-check it. The test should call display again with an ID set while the page shows, then send a 500 response before loading starts, and confirm the overlay is removed without a crash.